The Oracle SQLJ runtime classes compare entry roles, statement types, result-set kinds and type codes against bare integers such as 4, 8, 18, 19, 128 and -13. Comments have to explain what each number means, and the numbers can quietly drift from the profile API's definitions. The code should refer to these values by their meaning, with no change in runtime behaviour.

In OraRTStatement, setWrappedStatement treats statement type 4 as callable and casts the wrapped statement to RTCallableStatement. Only that comment says what the 4 means. The prepared-statement path sets row prefetch to 2 when the role is 8, and getBigDecimal passes a literal -1 scale to m_oCallableStmt. sqlj.runtime.profile.EntryInfo already defines CALLABLE_STATEMENT and SINGLE_ROW_QUERY, so I use those rather than adding local copies that could disagree with the API. For the scale I use a named default constant. I still need to check that its value is -1, because getBigDecimal must keep reading with the same scale.

This is the same cleanup I am making in OraProfile, OraDefineOpt, OraIterTypeCustomizer and OraSQLDataTypeCustomizer: EntryInfo roles, TypeInfo.OUT, OracleTypes.BFILE and the OraConsts type codes. The edge case is a constant whose value differs from the literal it replaces. That would silently change which entries are treated as callable or get prefetch 2. Tests should confirm that a callable entry still casts to the callable wrapper, that a single-row query still gets prefetch 2, and that getBigDecimal returns the same values as before.